Loading album art from a file opens a file descriptor that is never closed. Every song or album whose art gets loaded leaks one descriptor, and the process can eventually run out. The descriptor should always be released once decoding finishes, whether or not it succeeds.

In loadAlbumArtFromFile, the ParcelFileDescriptor is declared without an initial value. It is probably opened from the content resolver inside the try and used to decode the bitmap. Nothing ever closes it. The IllegalStateException and FileNotFoundException handlers just swallow the error, and the method then returns bm, which is null when the descriptor can't be opened or the image won't decode. So the descriptor leaks on the success path and also on the path where decoding fails after the open.

I'll add a finally block to the existing try so the close happens on every exit path. That is better than closing it after the decode call, which would be skipped when an exception is thrown. For the finally block to reach pfd, the variable has to start out as null. If the open throws FileNotFoundException, pfd stays null, so the close needs a null guard. close() can throw IOException, and that needs a catch that does nothing, so bm is still returned as before. A test should check that the descriptor gets closed after a successful decode and after a failed one, and that a missing file still returns null without throwing.